Calling code in the app reaches the HTTP client through several overlapping names. Some callers pass an HttpListener and others a SimpleCallback. Some fill parameters with add, others with addParam or put, and LoginActivity uses a separate request entry point. This makes the networking code hard to read and keep consistent. Every call site, including the two requests in AddZhuBoTagActivity, should use one callback type and one way of setting parameters.

AddZhuBoTagActivity makes two GET requests through HttpClient, to w11/zhuboyingxiang_set and w11/zhuboyingxiang. Both pass an anonymous HttpListener that overrides onSuccess or onFailure and calls super first. Elsewhere the same role is filled by SimpleCallback, and the parameter setters vary between add, addParam and put. I am settling on HttpCallback as the single callback type and put as the single setter. Put is already the common form, and this file already uses it. So here the only edits are the import and the two anonymous classes. The overridden method signatures stay as they are: onSuccess(String) and onFailure(Throwable).

I need to confirm that HttpCallback has the onSuccess and onFailure methods that these super calls rely on. Other files in the same pass need the same treatment. GameFragment, RoomUserListRL and MyTaskActivity also switch their add or addParam calls to put. LoginActivity's oauth request moves from request to post, which I still have to check sends the same parameters. A build that no longer finds HttpListener or SimpleCallback anywhere would confirm the migration is complete. For this activity, a test should check that setting and loading the host's tags still reaches the success and failure paths.